Several names in the model-install path no longer say what they hold. The local in BasicInstaller is still called "external writable" after a fallback switches it to internal storage. The getDirectory parameter, the event's cause field `t` and the raw API-level numbers are unclear too. Rename for readability without changing behaviour.

In BasicInstaller, when no storage choice is stored yet, I read Devices.isExternalStorageWritable() into isExternalWritable and use it to pick the directory. If that directory lacks free space, I throw NoDiskSpaceException when it was already internal. Otherwise I fall back to internal and set the variable to false. So after the fallback it means "use external", not "external is writable", and the stored value goes into mUseExternalStorage. I rename it to useExternal, matching the getDirectory parameter I am renaming from externalCache to useExternalStorage. The logic stays the same: the throw path, the fallback and the stored value all behave as before.

The same cleanup reaches other places. ModelsInstallEvent.t becomes error, and that rename has to land with SplashScreen's handler, its comment and the install service test, or they stop compiling. In Files, the literal API levels 18 and 19 become Build.VERSION_CODES constants. I keep each comparison's direction (isAbove versus isAtOrAbove) exactly as it is. Existing tests, such as the no-space case that expects NoDiskSpaceException in event.error, should pass with only that rename.